When no track name is set, the code that builds the fallback POI file name in the save-track click listener wraps the counter in an explicit Object array with manual boxing. It works but reads awkwardly. Please tidy it to the plain varargs form so the zero-padded name stays exactly the same.

When trackName is empty, the listener builds the file name from AppSettings.poiDir, "POI", the counter formatted with "%03d", and ".TUR". Today the counter goes into String.format inside a hand-built Object array, with Integer.valueOf doing the boxing. That is a pre-varargs style. It adds noise and hides what the call is doing. String.format already takes varargs, so passing GPSMate.instance.poiCounter directly lets the compiler box it and build the array.

The output should not change. The same format string gets the same int value, so counter 7 still gives POI007.TUR, as the comment says. I probably want a quick test that the empty-name path still gives POI007.TUR for counter 7. The named branch, the other TourFileWriter arguments and the reopenFile call stay as they are, and nothing else needs to change.